The personal-info screen calls its presenter by names that the shared account presenter no longer provides: binding a mobile by one-key token, uploading an avatar, and refreshing user info. The screen has to call the presenter's real methods again, so that it compiles and keeps binding mobiles, uploading avatars and refreshing the profile on resume and after a template dialog.

PersonalActivity talks to its presenter through getPresenter(). After the one-key login succeeds, it puts the token into a map under "loginToken" and calls bindMobileByToken. A picked image path goes to uploadAvatar. onResume and showDialogTemplate both call requestUserInfo. The presenter API is being brought to one naming across the app. VerificationMobileActivity needs bindMobile for the same token flow, and ShopMallDetailsActivity1 and WebActivity need loadUserInfo. So this screen has to move to bindMobile, updateAvatar and loadUserInfo. Keeping per-screen aliases in the presenter would only leave two names for one operation.

The behaviour should not change, only which methods get called. The params map keeps its "loginToken" key. The empty-path check with the format toast stays. onResume still refreshes the cached bean at once after it starts the request. I still need to check that the presenter's new methods take the same arguments, and that the view callbacks, such as showUserInfo, are still wired. A test should confirm that resuming the screen triggers a user-info load, and that a token success passes the token through to bindMobile.